The transit search tests each open the search screen on a mode's tab and drive the A-to-B picker by hand. The metro, mono and bus tests all repeat the same intent construction and the same sequence of field taps, row taps and the A-to-B button press. Only the mode, the station names and sometimes the tappable row view differ. This copying makes the tests noisy and easy to let drift apart. Opening a tab and running an A-to-B search should be a single shared step for every transit test.

Right now MetroSearchTest has its own openMetroTab and pick helpers, MonoSearchTest has openMonoTab, and BusSearchTest builds the same SearchMainActivity intent twice. Every one of them puts "commute_medium" and "is_from_home_screen" = false, then calls launch. Each A-to-B test then clicks txt_starting_from, taps a row in source_station_rv, clicks txt_ending_from, taps a row in dest_station_rv and clicks btn_AtoB. The base class TransitTestBase already has tapRow and waitFor, so that is the natural home for both steps. I'll add openSearchTab(medium) returning SearchMainActivity, and searchAtoB(activity, from, to, clickable).

The one real variation is the view to tap inside a row. Metro and mono rows use R.id.linear, but bus rows use R.id.cl_main. So clickable gets a default of R.id.linear, and the bus test passes cl_main. searchAtoB takes a plain Activity and finds views by id, which keeps it independent of the fragment setup. Some tests keep their own steps. Metro's "towards station" test picks only a source, so it calls tapRow directly. Mono's "no source" test just clicks btn_AtoB. BusSearchTest keeps its openBusTab wrapper, which now delegates to openSearchTab, because it also waits for cl_bus_number. Imports in the callers (View, EditText, SearchMainActivity) need trimming wherever they become unused. The existing assertions on the next started activity and the toasts stay as they are and check that the refactor preserves behaviour.